Two tests on the symptoms step each spell out the same three-step attachment sequence inline. Each taps "Upload", picks "PDF" or "Photo" in the Attach dialog, and feeds a file back to the main activity as the picker result. One test does this once for a PDF. The other repeats it three times inside a loop for a photo. The duplication makes the tests harder to read and means any change to the upload flow has to be made in several places. The tests should express "attach this file" once and behave exactly as they do now.

Today the PDF test and the multi-photo test each spell out the attach flow in full. They tap "Upload" on the form's root view, then tap the choice label in the window of the dialog returned by FamilyScreenTest.dialogAfter(null). Then they call shadowOf(main).receiveResult with startedForResult(), RESULT_OK, and an Intent whose data is Uri.fromFile of the file. The only differences between the copies are the dialog label and the file, so the repetition hides what each test actually checks, which is the child count of ll_diagnose_photo_images afterwards.

I'll pull the sequence into a private helper in the same test class that takes the form view, the choice string and the File. Any test on the symptoms step can reuse it, and the call sites read as intent. I'm keeping it local rather than moving it up into MainScreenTest, since only this class exercises the Attach dialog here. The helper must declare InterruptedException, because the existing steps probably throw it and the tests already propagate it. The order of taps and the result delivery stay identical, including calling dialogAfter(null) fresh on each iteration of the photo loop.

Nothing outside this file needs to change. No new test is needed either. The existing assertions, a single attachment for the PDF and counts 1 through 3 for photos, already pin down that behaviour is unchanged. The later steps also keep their checks: the symptoms_desc stored in tinydb after "Continue" and the permission request.